When a vote's JSON has no "VoteOptions" entry, Vote.init crashes instead of loading the vote. Such a vote should load normally with its other fields set and no options, so that feeds containing option-less votes no longer fail.

Right now init returns early only when the whole JSONObject is null. Otherwise it sets fields such as voteMode and hasVote with opt calls that tolerate missing keys. Then it reads VoteOptions with optJSONArray, which returns null when the key is absent, and calls length() on that result directly. So a present object without the key throws a null pointer exception. The Javadoc even states this as the behaviour.

The smallest fix is to treat a missing array as empty, giving a length of 0, so the loop that builds VoteItem entries simply never runs. Wrapping the loop in an if would also work, but the length guard keeps the flow unchanged. I also need to rewrite the Javadoc to say an absent key gives a vote without options. A test should load a JSON object with no VoteOptions and check that there is no exception, that the options are empty, and that voteMode and hasVote are still set.